The zone issue list sometimes mislabels items as "today" or "yesterday", and its sorting can be unstable or throw when items compare as equal. Day grouping should consistently use server time. Equal items should sort consistently so the list order is deterministic.

The comparator in ZoneIssueManager falls through to returning 1 when two entries tie on every criterion, including isCanAudit. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater". Java's sort can then produce inconsistent orderings, or even fail with a "Comparison method violates its general contract" error. Returning 0 for ties fixes that, and the stable sort keeps the incoming order for equal items.

The date grouping has a related mismatch. The yesterday Calendar is set from ServerTimeHelper.getServerTimeMillis(), but today is left at device time from Calendar.getInstance(). If the device clock drifts from the server, "today" and "yesterday" can disagree, and items near midnight get the wrong label. I'll set today from server time too. Then I'll derive yesterday from today's millis, so both come from one time reading rather than two separate calls. Tests should cover tied items sorting without error, and the labels with a device clock offset from server time near a day boundary.